Several tests repeat the same steps by hand: starting the app from its launcher activity and taking the first screen, logging in by SMS on a login page that is already open, and finding which fragment a PopActivity shows. Each file has its own copy, and some copies use different ways to find the fragment. These steps should be shared by all tests in the base test class, so the tests stay short and consistent.

In the base AppTest, loginBySms builds AdActivity with Robolectric, takes the next activity as the login page, fills in the phone and SMS code, clicks login, settles, and returns the next activity. Both the launch step and the "log in on an existing page" step are locked inside that one method. So AccountJobsTest keeps a private launch of its own, and StartTest and StartApp build AdActivity by hand. Finding the shown fragment also varies. MeTabTest has a page helper that looks up R.id.pop_container, while StartTest and PondListTest call getFragments().get(0). The first fragment in that list is not always the visible one, so the container lookup is the more reliable choice.

I'll split loginBySms into a protected launch() and a smsLogin(Activity, String) that leaves the caller to call next(). loginBySms then just joins them, so its callers see the same behaviour. The page helper moves up from MeTabTest into AppTest, which needs the support Fragment and FragmentActivity imports. The copies in MeTabTest and AccountJobsTest then go away, and other callers switch to page(). Callers of top() in AccountJobsTest move to page(). I still need to check whether top() is defined anywhere else. smsLogin has to work on a login page reached some other way, such as after logout, which is why it takes the activity as an argument. The existing start and login tests should keep passing through the new helpers.